The SDK version reported by the checkout fragment's device info and by the crash handler's exception tags is a hard-coded "0.1.41" in two places. Every release needs both strings edited by hand, and when one is missed the backend and crash reports show the wrong version. The reported version should always match the version the SDK is actually built as. While in this code, the file-chooser intent extras and the Paytm URL rewrite should also lose their raw string and magic-number literals, with no change in behaviour.

Right now the method that builds the device-info JSON puts a literal "0.1.41" under "sdk_version", and the crash handler puts the same literal under "sdkVersion" in its exception tags. The two copies can drift from each other and from the real build version. I want a single source that the build provides, so both places will read BuildConfig.InaiSdkVersion. That field probably has to be declared as a buildConfigField in the module's Gradle config, next to wherever the library version is set. I still need to check that it exists there and that its value is what "0.1.41" stood for. A shared Kotlin constant would still mean editing source on every release, which is why I prefer the build config.

I'm also tidying two spots nearby. The file chooser checks the extras key against "android.intent.extra.INITIAL_INTENTS" and sets "android.intent.extra.ALLOW_MULTIPLE" by raw string. Intent.EXTRA_INITIAL_INTENTS and Intent.EXTRA_ALLOW_MULTIPLE hold those same strings, so behaviour stays the same. In the Paytm branch, url.replaceRange(0, 7, "upi") hard-codes how much to strip. Using PAYTM_URL_SCHEME.length ties the cut to the prefix already checked with startsWith. I'll confirm the constant's length is 7 so the rewritten URL doesn't change. The stray semicolons go as well.

Tests should check that the device-info JSON and the crash tag object both carry the build's version value, and that a Paytm-scheme URL becomes a "upi" URL with everything after the scheme kept intact.